The Home screen's image-loading code targets an image-loader API that doesn't match the Coil library the app builds against: the request listener imports from bare `request` packages and logs through a custom `logging.Logger`. It should compile against Coil and log through Timber like the rest of Home.

Right now `ImageRequestListener` implements `ImageRequest.Listener` with parameterless `onStart`, `onCancel` and `onSuccess`. Its `onError` takes only an `ErrorResult` and passes `result.throwable` to `Logger.d`. Coil's listener callbacks also receive the `ImageRequest`, and `onSuccess` gets a `SuccessResult`. So these overrides no longer match anything once the imports move to `coil.request`. I'll give each callback Coil's signature. Start, cancel and success stay no-ops, and the error path keeps logging the throwable at debug level, now through `Timber.d`. The new Home exception handler already logs through Timber.

An adapter that maps Coil callbacks onto the old shape would only add indirection, since nothing here needs the old form. The avatar loader has to move with this change. `AvatarLoadCallback` should use `context.imageLoader`, an explicit `crossfade(true)` and `CachePolicy.DISABLED`, and it also switches to the renamed `avatarImage` view. Other uses of the old packages still need a search. A test should check that `onError` forwards the throwable to Timber and that the other callbacks do nothing.